On the support screen, tapping "call us" without the phone-call permission does nothing: no permission request and no message. The tap should instead ask for the call permission, so that after granting it the user can tap again and place the call.

Right now FragmentSuport builds an ACTION_CALL intent to the support number. It checks CALL_PHONE with ActivityCompat.checkSelfPermission, and when the permission is missing the branch is empty and simply returns. A user who never granted the permission gets a dead button with no way to grant it from here. The smallest fix is to ask for CALL_PHONE in that branch and keep the early return. I call the fragment's own requestPermissions rather than ActivityCompat's so the result comes back to the fragment. I don't add a result callback that places the call automatically. The next tap after granting dials, which keeps the flow simple. The request code of 1 is arbitrary for now.

ProfileTest currently asserts that the first tap starts no activity, and that assertion has to change. Under Robolectric the permission request shows up as a started ACTION_REQUEST_PERMISSIONS intent. The test should check that action, and that the last requested permissions are exactly CALL_PHONE. After granting, the existing part of the test still checks that a tap places the call.